The internal package has its own disposable interface, Disposable3, alongside RxJava 3's Disposable. Response3 and the many observers, runnables and handlers cannot hand their disposables straight to RxJava operators or helpers without an adapter. They should all use RxJava's Disposable, so resource handles and subscriptions work with RxJava and with each other.

Response3 now implements Disposable3 and holds a Disposable3 field named disposable. Its constructor takes one and null-checks it with Preconditions2. The observer interfaces work the same way: SingleObserver, TrackerObserver, CompletableObserver's onNext, Disposable4's three checks and ComponentBuilder2.getDisposable all use Disposable3. SwitchInnerObserver and SingleInnerObserver pass the value they get into DisposableHelper, which probably expects RxJava's Disposable. That is the mismatch I want gone. I could write a bridging wrapper, but it adds a layer to every call site. Switching the type straight to io.reactivex.rxjava3.disposables.Disposable is simpler.

In Response3 I change the implemented interface, the field type and the constructor parameter. I keep the null checks and the equals/hashCode contract. The project's whole set of Disposable3 implementers and parameters has to move at once, or it will not compile. That includes HttpRequestHandler, CacheLeaseHandle, HandlerRunnable, ScheduledRunnable, DisposableRunnable4, OpenedContentResponse, CloseableResource and SingleItemSubscriber. Tests should check that Response3 still rejects null uri or disposable. They should also check that disposing it delegates, and that equality is unchanged.